The sticker and text layer code builds its Paint objects from bare integers such as Paint(1) and Paint(65), gates Parcel reads on a raw API level of 33, and clears the GIF frame canvas with a literal 0. A reader has to know the framework's flag bits and version numbers to understand any of it. I want these magic numbers replaced with the framework's named constants so the intent is plain at each call site. Rendering, parceling and GIF playback must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Sticker has many constructors: plain, bitmap-backed, text-backed, GIF-backed, and the Parcel constructor. Each one builds its paint the same way, as Paint(1) with isFilterBitmap set to true, and several of them assign the paint twice. renderText also builds its own Paint(1) for drawing an emoji at text size 150. The Parcel constructor checks SDK_INT >= 33 to decide whether to call the typed readParcelable overload or the deprecated one, once for position and once for textSource. The GIF draw path clears the offscreen canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the next movie frame. In TextLayer, fillPaint and strokePaint are built as Paint(65).

None of this is wrong at runtime. The problem is that the numbers carry meaning the reader has to work out. 1 is ANTI_ALIAS_FLAG. 65 is 0x41, which is ANTI_ALIAS_FLAG (0x01) or LINEAR_TEXT_FLAG (0x40). 33 is TIRAMISU. 0 as a color is Color.TRANSPARENT. Replacing each number with its named constant gives the same values, so the compiled behaviour is identical. I still check every mapping so I don't silently change a flag set. For example, 65 must not become ANTI_ALIAS_FLAG alone, or text would lose linear text scaling.

I considered folding the repeated Paint construction into one helper or a shared factory, since the same three-line block appears in almost every constructor. That would be a tidier structural change, but it touches initialisation order, and some constructors deliberately reassign paint after setup. I keep this pass mechanical: same call sites, same statements, only the literals named. A refactor can come separately if it is still wanted.

For the color, drawColor with CLEAR mode ignores the color's channels in practice, but Color.TRANSPARENT says what the comment already says: wipe the previous frame so transparent areas don't show through. That needs an import of android.graphics.Color in Sticker. I qualify the version constant inline as android.os.Build.VERSION_CODES.TIRAMISU, matching the existing fully qualified android.os.Build.VERSION.SDK_INT style in those branches, so no new import is needed there. The typed readParcelable overload it guards exists only from TIRAMISU onward, so the comparison stays >=, exactly as now.

Edge cases are minimal because the values don't change. The parcel format is untouched, so stickers saved or passed between components keep round-tripping. The note near the Parcel constructor still applies: paint is not parcelled, and the filter is rebuilt afterwards, so the fresh paint must keep isFilterBitmap set just as before. Other files may still use numeric Paint flags or raw API levels. They are worth a search for consistency, but I won't assume where they are.

Tests should pin down that nothing moved. A unit or instrumentation check can assert that Sticker's paint has flags equal to ANTI_ALIAS_FLAG plus whatever the platform adds by default, and isFilterBitmap true, for each constructor path. TextLayer's paints should carry both ANTI_ALIAS_FLAG and LINEAR_TEXT_FLAG. A parcel round trip of a text sticker should restore position and textSource on both sides of the version check. renderText should still produce a bitmap of the same size for a given emoji.